The interface for content that can produce an outline path is called `Content2`. The name gives no hint of what it does, so code that checks for it or casts to it is hard to read. Give it a name that says it supplies a `Path`, and use that name consistently across the content classes.

Right now `ContentGroup` implements `Content2`. In `getPath` it walks its contents, checks each one with `instanceof Content2`, and adds that child's path to its own under the group matrix. `RepeaterContent` and `PolystarContent` implement the same interface. `BaseContent.setContents` collects `Content2` entries into `PathGroup.paths`. The interface only declares `Path getPath()` on top of `Content`, so `PathContent` describes exactly what it is. I am choosing a pure rename over adding a second, better-named interface next to the old one. Two interfaces would split the `instanceof` checks, and content that implements only one of them would silently drop out of group paths and stroke outlines.

The rename has to reach every implementer, every `instanceof` check, every cast, the `PathGroup` list type and `@Override` comments like the one in `RepeaterContent`. Other implementers probably exist and still need a look. Behaviour should not change, so a test should confirm that a group's combined path is the same as before.